The playback workstation drops the surveillance tracks and safety-net alarms that the player replays as UDP frames to its local ports. Only the ECSP flight records come through, so a replay shows flights but no tracks and no TCT alarms. Recorded SNet maps also collide: two map files that use the same map id end up as one snapshot entry, and one file's map is lost. Playback should show replayed tracks and TCT alarms on the blackboard, and snapshots should keep every map file's entries apart. Both should be covered by the recording/replay test.

Two problems feed into the same test. The first is in recording. RecordableSnetMapData sets its key to item.getKeyId() alone, and the snapshot map is keyed by that value. Map ids are only unique within a file, so when stcadb and tctdb each define map 1, the later one replaces the earlier. The blackboard's SNET_MAP items already use a dbName_keyId key. I'll key the record as item.getDbName() + "_" + item.getKeyId() so the recorded data lines up with the items. Recording the file name separately would also work, but it would leave the snapshot map still collapsing entries, so I'm not doing that.

The second is in playback. ExternalSDPReceiver.onReceive and ExternalSnetReceiver.onReceive read from the plain local socket only when Utils.isUnitTest(). Otherwise they call multicastSocket.receive. On playback the player sends frames to local ports, so the receive has to use the plain socket when Utils.isPlb() as well. GiForkPluginXAI also calls XAISnetMain.initAll() and XAITrackMain.initAll() unconditionally. As I read it, on playback init() has already started those receivers on the local ports, and a second initAll would probably set them up again the multicast way. I'll skip those two calls when isPlb() and leave the other initAll calls as they are. I still need to confirm that init() really does the local creation in playback mode, so that skipping initAll leaves nothing unstarted.

For the test, RecordingReplayTest lives in a different package from the udpfeeds helpers. That means Asterix, its block and send methods, UdpFeeds, and its track and tct builders all have to become public. I'd rather reuse those frame encoders than write CAT062 and CAT004 bytes a second time.

Setup changes to load two small map documents, root elements stcadb and tctdb, each holding map id 1. The wait loop then polls for tctdb_1 instead of M1. The X16 test checks that the live recorder has tctdb_1. After SnapshotManager runs, it asserts the SNET_MAP keys are exactly stcadb_1 then tctdb_1. That pins both the new key format and the fact that neither entry replaces the other. The ordering in that assertion depends on how the snapshot iterates its map, so it's worth checking that the order is stable.

In the X17 test, once the workstation prints STARTED, it sends frames to 127.0.0.1. First a CAT062 block with tracks 401 and 402 goes to port 6285, then CAT004 TCT blocks go to port 6275. The receivers loop with a 1 s timeout, so I sleep 1500 ms before the first send. The TCT receiver only gets going after a first frame, so I wait another 1000 ms and then send two conflicts, 40 and 41. Conflict 40 may be used up starting the TCT receiver, which is why only 41 is asserted. In the playback JVM, after printing the flight items, it polls the blackboard up to 50 times at 100 ms for TCT 41. Then it prints "ITEM TRACK_DATA 401 …" and "ITEM TCT 41 …" with whether each item is present.

On the host side, the first FLIGHTS.length replayed items must still equal what the live side showed. The rest must be exactly "TRACK_DATA 401 true" and "TCT 41 true". Splitting the list like this keeps the flight comparison intact while also proving that UDP reaches the blackboard. The sleeps are timing guesses and might be fragile on a slow machine. The 30 s accept timeout and the polling in the playback JVM give some slack. I'll also update the class comment to say that replay now covers UDP frames too.